Many screens decide whether a server response succeeded by checking the "code" field against a bare literal 1, and each screen repeats that check on its own. The success code should be defined once, in a shared place, so the screens cannot drift apart and a future change touches one spot.

In EditCustPhoneCommitActivity the response handler parses the body into a JSONObject. It calls showNextPage only when json.getInt("code") equals 1, and otherwise it shows the server's "msg" in a dialog. The same literal 1 is repeated across many activities: payment, address editing, location, agreement, customer service and others. Nothing ties these copies together, so the meaning of 1 is implicit. I plan to import a shared ErrCode class from com.ralsatix.dyd.error and compare against ErrCode.ERR_SERVER_SUCCESS.

Behaviour must not change. That holds only if the constant's value is 1, so I need to check that before relying on it. The other screens get the same edit. Some of them may still need the import added. Comments that say "code 1" stay accurate as long as the value stays 1. A test should confirm the constant equals 1. It should also confirm that code 1 still leads to showNextPage and that any other code still shows the message dialog.